The track playback handler no longer lines up with the fragment it drives. It still reaches into the fragment for the current marker, the drawn path polyline and the playback state under their old field names, and the fragment's fields are being renamed together with this handler. Playback must keep working exactly as it does now: moving the marker point by point, drawing the played path, and resetting cleanly at the end.

On each tick, while the seek bar's progress is not at its max, the handler reads the next LatLng from pathPoints. It destroys the previous marker if there is one and advances the seek bar by one. When playedPoints holds more than one point, it adds a 10 px red polyline through them. It then adds a marker centred on the point with anchor 0.5, 0.5 and reposts playRunnable after 500 ms. At the end it sets the state to 1, clears playedPoints and unchecks playPathCheckBox. The handler holds no state of its own and works only through the fragment's fields, so any rename of currentMarker, pathPolyline or playState breaks it.

I am renaming these three fields in the fragment, so I update every use here to the new names (marker, polyline, playType) and change nothing else. Keeping the old fields as aliases next to the new ones is a poor choice. Two fields for one marker could drift apart, and the destroy call would then miss the marker that is really on the map. Other places that read these fields, such as the fragment itself and anything that checks the play state, still need a look so nothing uses the old names. A test should confirm that only one marker is on the map at a time, that the seek bar advances by one per tick, and that reaching the end stores 1 in the play state, empties playedPoints and unchecks the play toggle.